When the topic square screen fails to load its data because of a network error, nothing happens and the user gets no feedback. The screen should tell the user their network connection is poor, so they understand why nothing appears and can retry.

In TopicSquareActivity, the request goes through OkHttpClientManager.getAsyn with a ResultCallback<String>. Its onError override is empty, so any failed request is silently swallowed. The user just sees an empty or stale list with no hint about what went wrong. The project already has ToastUtils, and I'll use it for a short message instead of building a dialog or retry UI. A toast fits a transient network failure and keeps the change to one line plus an import.

I'll pass TopicSquareActivity.this as the context, since a bare this inside the anonymous callback would be the callback object. The message is "您的网络不畅通哦". Whether the callback runs on the main thread depends on OkHttpClientManager, and I still need to check that so the toast doesn't crash. The success path stays untouched. A test should simulate a failed request and check that the toast appears.